Stopping monitoring on a VirtualMachineController cancels the monitor scope's job itself, which leaves the scope dead. Any later attempt to start monitoring again in that scope fails. Stopping should end the current monitoring work but keep the scope usable, so the controller can restart monitoring afterwards.

Right now the stop path takes the mutex, looks up the Job in monitorScope's coroutineContext, throws IllegalStateException if there is none, and then calls cancel(null) on that job. The mutex is released in a finally block. Cancelling the scope's own Job puts it into a cancelled state for good. Coroutines launched into monitorScope afterwards are cancelled straight away, so a stop followed by a start quietly does nothing. I want cancelChildren() from kotlinx.coroutines, imported directly. It cancels every running child but leaves the parent Job active. The missing-job check still matters, because without a Job there is nothing whose children could be cancelled.

One edge case: cancelChildren does not wait for the children to finish. Other code that relies on the scope being fully torn down probably needs a look, and so does any caller that expects the scope to be cancelled after stop. A test should start monitoring, stop it, and check that the earlier work was cancelled while the scope's Job is still active. It should then start again and confirm the new monitoring actually runs.